The Robolectric job tests each set up media permissions themselves by granting READ_MEDIA_AUDIO/IMAGES/VIDEO through the shadow application before tapping into screens that ask for them. This repeats boilerplate and couples tests to permission mechanics. The shared test host should handle permissions so each test reads as user steps.

Right now the user-experience test, after switching the experience toggle on, grants READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on host.app through shadowOf before clicking cl_bugreport. The album and avatar tests do the same, and they also register MediaStoreProvider on "media" by hand. The log test even fakes a denied permission result by calling onRequestPermissionsResult itself. Every test carries permission plumbing that has nothing to do with the job it checks.

I'm moving that into AppHost. By default it answers permission requests as granted, and an allowPermissions switch lets a test refuse, as the log test needs for its "don't ask again" path. The media provider setup probably moves into the host as well, and share intents get captured in host.shared. Here that means dropping the grant call and the now-unused shadowOf and Manifest imports. The test should still pin that clicking cl_bugreport after the toggle leads on to UserLogActivity without any explicit grant.